Publishing a multi-part drama with an animated (GIF) cover can go wrong when the cover file fails to write. Today the write error is only printed. The file path is still handed to the upload, so publishing carries on with a missing or broken cover instead of stopping and telling the user. The file handle can also stay open when the write fails. Separately, the publish button's enabled state gets re-checked while a publish is already in progress. Finishing or leaving the screen after a publish result also lets the rest of that handler keep running. Publishing should fail cleanly when the cover cannot be saved, and the screen should not do extra work once it is leaving or busy publishing.

In saveGif, the stream is opened inside a try block. It writes the bytes from GifUtils.encode and then closes. Any exception is caught, printed, and ignored, and the method still returns the fixed path of test.gif under the mktv folder. Both callers, the first-time cover generation path and the retry path that uses oldOption, pass that path straight to presenter.uploadGifCover. A failed write therefore becomes an upload of a stale file from an earlier run, or of a file that does not exist. The stream also leaks if write throws, because close is only reached on success.

I want saveGif to return null on failure, and both callers to treat null as a publish failure by calling onPublishError, the same way other publish failures are probably handled. I considered rethrowing instead. Null fits better, because both call sites already sit in flows that expect a String, and onPublishError is the existing way to leave the publishing state. I'll declare the stream outside the try and close it in a finally block that swallows its own exception. On the success path close then runs twice. That should be harmless for FileOutputStream, but I'll keep the inner try so a second close can never throw out of the method. In the first caller, I must return right after onPublishError so the rest of the loop does not go on uploading.

In the result handler, the branch that posts events 119 and 138 calls finish(), and the publishResultCode == 0 branch calls goToUserCenter(). Neither returns, so any code after the if/else probably still runs on a screen that is going away. Adding an early return in both branches stops that. The else branch that resumes playView stays as it is.

In the block that saves the draft, checkPublishEnable runs every time. While publishing is true, re-checking could flip the button back on in the middle of a publish. I'll guard it with !publishing. saveDraft and the publishStarted progress logic are left alone. Tests should cover several cases. When the GIF write throws, no upload is started and onPublishError is called, for both the first-time and the retry path. The stream is closed whether the write succeeds or fails. A successful write still returns the absolute path. The publish button state is not touched while publishing is true.